When the device is offline, fetching templates skips the local cache entirely and treats every entry as missing, so the network request is still attempted even when all templates are stored and current. Offline users should get their cached templates, and an empty list should complete immediately.

In GetTemplatesTask, the cache check over templateRefs only runs when NetworkManager.isNetworkConnected() is true. Offline, existingTemplateIds stays empty and every ref counts as needing update, so the code falls through to a request that probably cannot succeed. Stored templates go unused exactly when they are most needed. An empty templateRefs list is also affected: the early completion with no templates only happens online, so offline it falls through too. The fix is to drop the connectivity condition and keep only the null check on templateRefs. Then dao.getById runs in both states, and the "all current" branch returns existingTemplates without a request.

I'll update both comments so they no longer describe the online-only behaviour. Partial matches still lead to a request for the missing entries only. Whether that request fails cleanly offline still needs a look. Tests should cover three things while offline: all refs cached and current returns them with no request, an empty list completes with no templates, and a partial match requests only the missing ids.